When I leave a timed webview courseware after only a second or two of reading, it is reported as finished. It should count as read only once its reading countdown has almost run out. Otherwise students get completion credit for material they never actually read.

In both places in ResMediaAct that set isRead for a webview resource with is_open "true" and a non-empty paly_time, the code parses paly_time as totalTime. djs is the countdown's remaining seconds, and newTime = totalTime - djs is the time already spent reading. The completion check is newTime < 2. That is backwards: it is true right after opening, when almost nothing has been read, so a quick exit reports "yesOrNo.yes". A reader who stays until the end sees newTime close to totalTime and is marked "yesOrNo.no".

The fix is to test the remaining time, djs < 2, in both places. I could instead compare newTime with totalTime - 2, but testing djs reads directly as "countdown nearly over" and keeps the threshold at 2. newTime is then probably unused in the check. I leave it alone, since it may feed the reported progress; that still needs a look. A test should open a 60-second courseware, pause at "倒计时59秒", and assert that the saved is_end is "yesOrNo.no".